The protection status card still speaks its own enforcement vocabulary: full, degraded, and none. The rest of focus handling has moved to a single mode that also drives session start. Under that mode, "no apps chosen" is a distinct state that opens the app picker, and "no accessibility service or no overlay" means timer only. Because the card uses different names, callers have to translate between the two. I want the card to take the same mode that capabilities resolve to and that sessions carry. The wording, colours and badges for each state should stay as they are today.

Right now `ProtectionStatusCard` takes a `FocusEnforcement`. It runs three parallel switches over it to pick the copy, the accent colour and the badge text. `FULL` gives "Protected", `Colors.ok` and "Full protection". `DEGRADED` gives "Choose apps to protect your focus", `Colors.warn` and "Nothing selected". `NONE` gives "Not protected", `Colors.textDim` and "Timer only". Any constant without a case falls into a default branch that throws.

Capability resolution now hands back the shared mode, which has `FULL`, `NOTHING_TO_BLOCK` and `TIMER_ONLY`. The start-session action and the session notice compare against that same mode. The card's restart lambda casts its stored value to that mode type before calling the card, so the card's parameter must match or the restart path will not line up. A second enum kept only for this card would mean another mapping layer and another place where a constant could be missed.

I'll change the parameter type instead of translating at each call site. The mapping follows from the existing copy: `DEGRADED` already says "Pick at least one app", so it becomes `NOTHING_TO_BLOCK`. `NONE` already says PrinoLio "is only a timer", so it becomes `TIMER_ONLY`. All strings and colours stay the same, and so does the ordinal-based change check. The comment above the switches still warns that a new constant needs a case in all three. I'll update that comment to name the new type. The `l_2` import now comes from a different package, and I still need to check that it resolves to the same thing there.

The mode is persisted by name, so its constant names are now fixed. The card only reads the mode and does not depend on those names beyond the switch cases. Resolution itself is covered by a capabilities test: watcher plus overlay with zero apps gives `NOTHING_TO_BLOCK`, and with two apps gives `FULL`. Losing either the service or the overlay gives `TIMER_ONLY`. A card-level test should check that each of the three modes renders its badge and headline without reaching the throwing default.